The follow/unfollow request helper has its two methods named backwards: the one called "save" actually cancels a collect, and the one called "delete" posts a collect. Call sites read as the opposite of what they do, which invites mistakes. The names should say what each call really does.

In the map activity, the follow toggle calls sendSave when isFocused is true and sendDelete when it is false. The auto-follow path after a successful data load also calls sendDelete to follow. Going by the request class, sendSave goes through deleteCollectInfos and sendDelete goes through collectInfo. So the behaviour is right, but every call site looks inverted, and the names themselves are the cause.

I'd rather rename the two methods to sendCancelCollect and sendCollect than swap the call sites. Swapping would flip what the app actually does. Keeping the names and adding comments everywhere would leave the trap in place. Because this is a rename, every caller has to change with it: the map activity, the drag fragment, the community, house-location map, office, house-type, new-house and house-detail screens, and the comments in the request class and in HouseDetailActivity that mention the old names. Behaviour must not change, so a test should pin down that the followed state triggers the deleteCollectInfos call and the unfollowed state triggers collectInfo.